The editor callback decides which layer types can be bound using its own hard-coded list. That list can drift from the set the binding menu offers. The callback should use the same nestable-layer definition the menu uses, so both always agree on which layers are bindable.

In case 3 of EditorActionCallback, the handler casts p1 to LayerType and returns true for a fixed set of types: EMPTY, PHOTO, VIDEO, VECTORS, GIF, TEXT, CAMERA, COMPOSITION, DYNAMIC_IMAGE and DYNAMIC_VIDEO. Every other type gets false. This duplicates knowledge that the track panel's binding menu already holds, and that is the cause of the risk. When someone adds or removes a bindable type in one place, the callback and the menu disagree without any warning.

Rather than keep the list in sync by hand, I'll delegate to isNestableLayerType in the trackpanel panel usecase package. I'm assuming it is the predicate behind the binding menu, which I still need to confirm. I'll also check that it returns exactly the ten types listed here, so behaviour stays the same. The cast on p1 is unchanged, so a non-LayerType argument still throws as it does now. A test should assert that, for every LayerType value, case 3 returns the same result as isNestableLayerType.